The RecyclerView adapter for TL;DR references uses opaque parameter names that make it hard to read. The `onBindViewHolder` and `onCreateViewHolder` overrides take a bare `int i`. One comment refers to "f" when it means the create-holder method. Sibling adapters and binding classes have the same kind of naming. I want these names and comments to read clearly as position, view type and the real method names, so the code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` in this adapter takes `int i` and passes it to `this.references.get(i)`. `onCreateViewHolder` also takes an unused `int i`. The comment on the refNumberView click listener says it replaces the listener "installed in f". That name doesn't exist for a reader. What it means is `onCreateViewHolder`, which sets a listener once per new holder. On each bind, that listener is replaced with a `DispatchingClickListener` tied to the row's reference. I'm renaming the parameters to `position` and `viewType`, the names RecyclerView's own API uses, and fixing the comment to name `onCreateViewHolder`. This is a rename only: the list lookup, the binding setters and the listener replacement all stay as they are.

I'm doing the same cleanup in the paragraph and featured-images adapters. I'm also doing it in the binding base classes, where `Object o` becomes `bindingComponent`. `WebResultBindingBase` and `WebResultBinding` are more than cosmetic. Their constructor parameters `webContents` and `sitelinksLayout` were assigned crosswise to `fullSitelinksList` and `webContents`. I'm renaming the parameters to match the fields they fill while keeping the argument order. That way the assignments read straight, and the constructor still fills the same fields from the same positions. Both classes have to change together, because the subclass forwards its arguments in order. Callers of these constructors probably pass arguments positionally, but that still needs a look. A compile and a smoke test that binds a reference row and taps its number is enough to confirm nothing moved.